The server's public entry point is called start2. That reads like a leftover, and callers and the class comment have to refer to it by that odd name. The request parser also uses a vague local name for the position of the '?' in the requested path. Please give the start method a plain name (start) and make the names clear throughout, with no change in behaviour.

HttpServer runs its blocking accept loop through a public method named start2. The class Javadoc refers to it by that name: it says start2 casts this to ErrorPageServer, so only that subclass can run it. A comment next to the socket close does the same, saying closing frees the port so a later start2 can bind again. Nothing suggests a first "start" it was meant to stand apart from, so the suffix is just noise. I rename it start and update both comments to match. Every caller of start2 elsewhere in the project has to change too, probably the activity or service that launches the server, and I still need to find those and check them. In the request parser, index2 holds where the '?' sits in requestedFile. I rename it queryStart so it says what it is. The split stays as it is: File gets the text before the '?', and QueryString keeps the leading '?', as the comment's example shows.

This is a pure rename, so a test should pin down that nothing moves. "/a.html?x=1" should still give File "/a.html" and QueryString "?x=1". A path with no '?' should set only File. A second start call while the server is running should still just log and return.